DmrReport's date-picker callback builds a formatted "day-month-year" string that is never used. The date formatting helper also stores its result in a temporary variable just to return it. Remove this dead code and indirection so the screen is easier to read, with no change in behaviour.

In DmrReport's ondate listener, onDateSet builds a date string from day, month + 1 and year. A comment explains why the month is shifted. Nothing reads that string afterwards. The Calendar that follows is set from the raw year and month and is what actually matters. I'll delete the unused string and its comment. The Calendar path stays exactly as it is, so the 0-based month handling is unaffected. In the helper that formats a Date with sdf, the optional time-zone check still runs first. The intermediate dateString only holds sdf.format(d) for one line, so returning the call directly is equivalent.

The same kind of cleanup applies elsewhere in the project: the matching unused string in Transaction's onDateSet, and similar single-use temporaries in other screens. Behaviour is unchanged, so a test only needs to confirm that picking a date still sets the Calendar to the chosen day and that the formatter's output is the same with and without a time zone.